The settings detail screen's binding types its nested profileItem as ToolbarTitleBinding. The included layout it wraps is now bound by ToolbarDialogBinding, and other bindings, such as BottomPagerBinding's contentHost, are moving to that type. Callers therefore hold a binding type that no longer matches the layout. The nested binding should use ToolbarDialogBinding so that the code compiles and stays consistent with the layout.

SettingsDetailBinding is a plain ViewBinding holder. It keeps references to a root ConstraintLayout, a button, a title, an icon, two switches, a divider and one nested binding, profileItem. Its class comment already says profileItem is a nested binding rather than a view, and that its views are reached through it. Today that field, the matching constructor parameter and the import all name ToolbarTitleBinding. The same rename to ToolbarDialogBinding is happening for BottomPagerBinding's contentHost and in SettingFragment's imports, so this class has to follow or it will stop lining up with its callers.

The fix is only a type swap in three places: the import, the field declaration and the constructor parameter. I will also update the doc comment so it names the new type. Field names and constructor order stay the same, so positional callers are unaffected apart from the type they pass. I still need to check that whatever builds SettingsDetailBinding now passes a ToolbarDialogBinding. I also need to check that code reading profileItem's child views only uses views that ToolbarDialogBinding exposes. A compile of the module plus a test that constructs the binding and reads profileItem.getRoot() would confirm the wiring.